The state-reading helpers include duplicate accessors: getWebView is identical to readWebView, and bookmarksOf is identical to readBookmarks. Callers use both names for the same thing, which is confusing. Each value should have a single accessor, and the redundant ones should be removed without changing behavior.

In the helper file, getWebView and readWebView both return webView.value. Likewise, bookmarksOf and readBookmarks both return bookmarks.value. BookmarksCardContent calls bookmarksOf twice: once to decide whether to show the empty placeholder text, and once to build the scrollable list. UrlSubmitHandler and WebViewReloadHandler call getWebView before loadUrl, stopLoading and reload. The other helpers follow the read* naming, so I'll keep readWebView and readBookmarks and delete the odd ones out rather than the other way around.

Each call site switches to the read* helper. Because the bodies are identical, behavior stays the same. A missing WebView still skips the load, stop and reload, and an empty list still shows emptyText(). The project probably has other callers of the deleted names, and the compiler will flag any that remain. A test should confirm that the bookmark card shows the placeholder for an empty list and the entries otherwise, and that the reload handler still stops the load when isLoading is true.